The knowledge page list cannot be updated one module at a time. When a review finishes loading, or when a new header or footer module comes in, the page needs to put that item in place of the existing item of the same type, or add it if there is none, and then redraw only the rows of that type. The list adapter offers no way to do either, so those updates cannot be applied. Separately, the banner row's pager, adapter and listeners are wired up inside the list adapter rather than by the banner row itself.

Today KnowledgeListAdapter keeps its rows in items, and each item reports a type through getItemType(). Callers can append rows with addItem, but nothing replaces an existing row or rebinds only the rows of one type. The review-loaded path and the module dispatch path need both. They want to call setItemData with a KnowledgeItem and refreshItemType with types such as 14, 15 and 19 on the fragment's listAdapter. So the adapter needs these two entry points.

For setItemData I find the first index whose getItemType() matches the incoming item's type. If there is no such index, I fall back to addItem, so a first load behaves exactly as an append. Otherwise I assign items[index] directly and send no notification. The dispatch caller always follows a replacement with refreshItemType for the same type, so notifying inside setItemData would rebind that row twice. I document that the replace path is silent and that refreshItemType is what makes the change visible. The review-loaded call site replaces without a follow-up refresh, and it still needs a look to confirm the new data actually appears there.

For refreshItemType I walk items.indices and call notifyItemChanged for each index whose type matches. I choose this over notifyDataSetChanged because only one module changes, and rebinding the whole list would reset unrelated rows such as the banner and the native ad holders. If several rows share a type, setItemData replaces only the first one, while refreshItemType rebinds all of them. That asymmetry is intended and I state it in the doc comments. An empty list, or a type with no rows, is simply a no-op.

The second part concerns view type 9. Today onCreateViewHolder builds a KnBannerBottomHolder and then sets everything from outside. It assigns bannerList from DefaultItemList.INSTANCE and looks up the BannerPagerView, the pager and the indicator by id. It creates a HomeBannerAdapter over the list and, only when the banner view exists, attaches the adapter, hides the indicator and sets the click and page-change listeners. It also registers a BannerScrollListener on pager, but only when the holder has none yet. I am moving all of this into the holder, so that case 9 becomes a plain construction. That lets me drop the imports for BannerClickListener, DefaultItemList, AutoScrollViewPager, BannerPagerView, IndicatorView, HomeBannerAdapter, BannerPageChangeListener and BannerScrollListener from the adapter.

The risk lies in the holder side. KnBannerBottomHolder has to perform the same setup itself. That includes the null check on the banner view, the single-registration guard on the scroll listener, and the hookup to the list's scroll events, which the adapter did through pager. I still need to check how the holder gets at the list to add that scroll listener, because its constructor only receives the layout id, context and parent. The fragment's use of listAdapter in the callers also needs checking against the fragment itself.

Tests should cover the following. setItemData replaces the first matching item and leaves the size unchanged. It appends via addItem when no item of that type exists. It does not notify on replacement. refreshItemType issues notifyItemChanged for exactly the matching positions and for no others. A type-9 holder still comes up with its banner adapter and listeners attached, and it has one scroll listener.